The `openCustomerService` helper names its parameter `app` even though it receives a `NoBindActivity`. That reads as if an application object were expected and misleads callers and readers. The parameter should be named for what it really is. Behavior must not change.

`openCustomerService` takes a `NoBindActivity` called `app`. It builds the customer-service chat URL with the current user id from `GlobalInstance.getUserId()`, wraps it with `PrivacyUrls.appendHeaders`, puts a title and `linkUrl` into a `Bundle`, and hands all of it to `openActivity` along with `WebActivity::class.java`. The name `app` suggests an Application context, which is wrong here. Starting a screen needs an activity, and the type says so. I'll rename the parameter to `activity` and update its one use inside the function body. I won't change the type or add an overload.

Kotlin callers that pass the argument by position are unaffected. Any caller using the named form `app = ...` would break at compile time, so I should search the project for that before finishing. The behavior stays identical, so no new test is needed. An existing check that the web screen opens with the expected title and link would still cover this.